In the broadcast receiver that opens the news notice screen, the local intent is named `intentIdeaDetail`. That name points to an idea-detail screen and not the notice screen it actually launches, which misleads anyone reading the code. Rename it to describe what it opens. Behaviour must stay the same.

In `onReceive`, `NoticeBroadcastReceiver` builds an Intent from `ChatApplication.getContext()` targeting `NewsNoticeActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through the receiver's `context`. The variable holding that Intent is called `intentIdeaDetail`. Nothing here relates to an idea detail view, so the name probably carried over from similar code elsewhere. It is confusing next to the comment, which explains the new-task flag for launching from a receiver. I want a name like `noticeIntent` that matches the target activity and the class.

This is a pure rename of a local variable, so nothing outside the method depends on it and no other file needs to change. I am deliberately leaving everything else alone: the target class, the flag, the explanatory comment, and the choice of `ChatApplication.getContext()` versus the passed-in `context`. Behaviour should be identical. No new test is required beyond confirming that the receiver still compiles and still launches `NewsNoticeActivity` with the new-task flag.